The view binding classes look up their child views by raw integer resource ids such as 2131428637, not by the generated R constants. Anyone reading the code can't tell which view each lookup wants. The literals also stop matching as soon as the resource table is regenerated, for example when a layout or id is added elsewhere. Each lookup should refer to its view by symbolic resource name, so the bindings stay correct across rebuilds and are readable. The binding behavior itself should stay the same.

The bind method in this MotionLayout wrapper checks its children in a fixed order. First comes the SpringBackLayout under the framework content id 16908290, then the content layout, empty image, miuix RecyclerView list, title view and footer text. Before each lookup it assigns the id it is about to search for, so a missing child is reported by that id. The app-level ids are hardcoded integers. These values are only valid for one specific generated R table, so any resource change can quietly point a lookup at the wrong view or at none. The likely result is a ClassCastException or a misleading missing-view error.

I'll switch every app id to a constant from com.miui.securitycenter.R, for example R.id.list_screen_content_layout. I'll use the constant both in the id assignment and in the findChildViewById call so the two can't drift apart. The framework content id 16908290 is a stable platform value, not an app resource, so I'll leave it alone. The order of checks, the casts, and the root cast coming last after all six children are found all stay the same. I could instead add local named constants in the class, but that would only move the literals somewhere else. It would not tie them to the resource table.

The same cleanup applies to the other bindings: GameCardBinding, DetailPanelBinding, ItemDetailBinding and the rest, including layout ids passed to inflate. Each R name has to exist in the layout XML with a matching view type; I still need to check the names I choose against the resources. A test should inflate each layout and call bind, checking that every field is non-null and has the expected type. It should also check that the error for a missing child names the right id.